After finishing check-in and tapping Done on the recap, the passengers list reloads the booking. If I then open a checked-in passenger's manage sheet and choose cancel, the delete screen does not act on that row's passenger. Cancelling or customizing should always target the tapped passenger.

In `ManageFloatingFragment` both single-passenger branches overwrite `passengerId`. The first is the one with the comment about the first name match winning. The second is case 0, the one with customize and delete. Each does this by searching `flowHelper?.getCurrentSelectedPassengers()` for the first entry whose `nome` and `cognome` match. That list is the current selection, not the flight's passengers. After the recap's Done brings the list back and the booking is searched again, the selection probably no longer holds this passenger. The lookup then comes back null or stale, and the delete flow opens for the wrong passenger or none.

I'll search `getPassegersFromCurrFlight()` instead. It should hold every passenger on the current flight no matter what is selected. The name-matching rule stays the same, including first match wins on duplicate names and null when nothing matches or the helper is null. Both branches need the same change, or one path keeps failing. The test will tap Done on the recap, pause and resume the list, tap delete, and check that the delete activity shows "MARIO ROSSI".